The main activity's ride flow has been reworked, but this callback still does the old things. It stores the assigned values as the ride's comment and contact name, requests the ride directly, and decides by area id. It should show the route state, open payment, and keep route distance and duration for the estimate.

Right now, when a place is present and directRequest is off, the callback calls requestRide on the activity. If the place is in the current area, compared by currentArea.id against place.area.id, it calls changeStatus(2006). Otherwise it posts 2006 through ActMainNew.postStatus. onDriverAssigned copies its two strings into ride.comment and ride.contactName, then calls showStatus. The activity's methods are being renamed and repurposed, as the locate listener's switch to showMessage and toggleViews suggests. So this class has to call showRouteState, openPayment(2006) and updateRideInfo, and it has to fill ride.distance and ride.duration.

The middle branch now checks position.latitude against place.location.latitude with an exact double comparison, and longitude is ignored. That is worth a look. The driverName and phoneNumber parameter names no longer match what they carry. I'd probably check the interface, and whether distance and duration take strings. A test should pin down all three branches and the two field assignments.